Every interface in this schema package needs to work against the type system that now ships on the class path. Today AddEmployerInfoRequestType and its nested types (CustSeq, Employers, Employer and its child elements, the address parts, and the Version attribute) ask that type system for handles it no longer lists. The same is true of other interfaces sharing it, such as Time, TSYSstatus, TSYScustID and several request and result documents. Their static type lookups fail, so the interfaces and their factories cannot be used. Each one should resolve cleanly again, so that employer-info requests can be built and parsed.

Each interface in this file sets a static SchemaType field named type. It gets the type system named schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 through its own class loader and calls resolveHandle with a fixed string. The handle strings are a lowercase type name, a four-character hex suffix, and then a kind such as elemtype, attrtype, type or doctype. The file's own comments say what happens when the handle cannot be resolved: initializing the interface fails and nothing that depends on type can be used. That includes the Factory methods and the Enum-backed constants in CustSeq, Type and Version, whose lookups depend on Enum.table.

The type system name has not changed, but the handles it publishes have. The name parts stay the same and only the suffixes differ: addemployerinforequesttype, custseq, employers, employer and the rest. So the cause is probably stale handle strings, not a wrong class loader or a wrong system name. The fix is to point every resolveHandle call at the handle the current type system actually contains. The system name argument stays as it is.

I could stop using handles and look types up by qualified name instead. Every interface in this package, and in the other files that share the type system, uses the same handle-based pattern, though. Changing one file's lookup style would leave it out of step with the rest and would widen a fix that only needs matching strings. So I keep the pattern and update the strings.

The hard part is completeness. This one interface has about two dozen nested types, each with its own handle. They include Employer.Phn, PhnExtension, PhnConsentInd, YearsEmployed, MonthsEmployed, Addr and its AddrLine1 to AddrLine4, City, StateProv, PostalCode, CountryCode and CountyName, and the Version attribute type, which uses attrtype rather than elemtype. A nested interface only initializes when it is first touched, so a single missed handle would not show up on load. It would fail later, when code reaches that element, for example when an address is set on an employer. Each suffix has to be copied exactly, and the kind suffix on each one has to stay as it is.

Other interfaces outside this file resolve against the same type system and carry the same kind of stale handles, for example Time, Boolean, TSYSstatus, TSYScustID, MntgYearType, AddMemoRequestDocument, AddEndResultDocument, AlpPingRequestDocument, AddUserDataResultDocument, AddTBRUnitRequestDocument, InqOTISLogoffResultDocument and PubResponseDocument. Those all need the same update in the same change, or the package breaks somewhere else. I should also search the whole package for any remaining call that passes this system name, to make sure none is left with an old handle.

A test should load every interface that resolves against this type system, nested ones included, and check that type is non-null. It should also check that each type's element, attribute or document name matches what the interface expects, so a handle that resolves to the wrong type is caught too. For this file I would check that the CustSeq, Type and Version enum constants resolve to non-null values. I would also build an AddEmployerInfoRequestType with an employer that has a phone, years and months employed, and a full address, then round-trip it through parse. That way every nested type gets initialized.